The divider view and other UI widgets still take their dp-to-pixel conversion from a helper in the ad-reporting package. This ties plain layout code to ad-reporting internals. Screen and density helpers should come from a shared common utility instead, and the divider's stroke, radius and line offset must stay exactly the same.

DividerView builds its measurements in the constructor. The stroke width is 0.5dp, an offset `opt` is 5dp, the circle radius is `opt` plus half of 42dp, and `lineTop` is 23dp. Every one of these goes through `DensityUtils.dpToPx` from `app.adreport`. The comment notes that at density 2 the radius comes to 10 + 84 / 2 = 52 px. That arithmetic is correct and must still hold afterwards. The problem is only the dependency: a drawing widget should not import from an ad-reporting package. FeedAdView has the same import and is moving to `app.common.ScreenUtils2` alongside this file, which includes `getScreenWidth`.

I am swapping the import and each call site one for one. I am not inlining `TypedValue` math here, because the shared helper keeps rounding consistent across widgets. One thing I still need to check is that `ScreenUtils2.dpToPx` rounds the same way as the old helper, especially for 0.5dp at low density, where truncation could give a zero-width stroke. A test should pin the radius at 52 px and `lineTop` at 46 px at density 2.